The selector class that CheckoutController uses to read the previous new selections and the temporary selection out of its internal checkout state has an unclear name, nf0. Readers cannot tell what it does without opening it. It should carry a descriptive name that says it selects a field of the checkout state.

CheckoutController builds three MappedStateFlows over the internal state flow. Two of them are previousNewSelectionsFlow and temporarySelectionFlow. Each of these two uses an instance of nf0, constructed with kind 25 or 26. According to its comment, nf0 reads one field of the checkout state: 25 is the previous new selections and 26 is the temporary selection. The name says none of that, so the constructor calls in the controller read as magic. I am renaming the class to CheckoutStateSelector and updating both call sites to match. The kind values stay 25 and 26, and the mapping behaviour does not change.

I could replace the integer kinds with separate classes or an enum. That would widen the change, though, and the dispatching on kind would need reworking. A plain rename keeps this purely cosmetic. Any other references to nf0 elsewhere still need checking. A test should confirm that both flows still map to the same state fields as before.